The /sethealth and /setfoodlevel commands mishandle out-of-range numbers. A health value above the player's maximum or below zero is applied as typed, when it should be clamped to the valid range. A number with too many digits to fit in an int should fall back to the usage message, as other bad input like "x" does. Tests should cover these cases.

Today HealthChange and FoodChange check args[0] against "[+-]?\d+" and then call Integer.parseInt. Any digit string passes the check, so a value like 99999999999 matches but overflows in parseInt and throws. HealthChange also passes the parsed value straight to setHealth, so 30 or -5 goes through unchanged, though health must stay between 0 and the player's max health. Every executor also returns false at the end. I think that is why Bukkit prints the usage line again after the command's own output, which would break exact-string tests, so I am changing it to true in HealthChange, FoodChange, HealthInfo and Main.

I prefer to cap the regex at nine digits instead of wrapping parseInt in a try/catch. Nine digits always fit in an int, and oversized input then falls into the existing usage branch. For health I clamp with Math.max(0, Math.min(value, getMaxHealth())) and report the clamped value, so the message matches what was actually set. For food level I keep the value as parsed. The tests should check that 30 reports 20 for Steve, that -5 on Alex reports 0, and that both 2.5 and an eleven-digit food level give the usage line.